The quick SMS login screen finds its views through bare integer resource ids: the phone and code fields, the login button, the countdown text, the two underline views and the container layout. Those numbers only stay correct while the generated resource table never changes. Adding or removing any resource can shift them, and then binding throws, or it quietly grabs the wrong view. I want every lookup on this screen to follow the real resource ids, so that it keeps binding the same views across rebuilds, as the related login screens are meant to.

Right now the binding constructor passes literal ints such as 2131362404 and 2131364390 to Utils.findRequiredViewAsType and Utils.findRequiredView. Every lookup is required, so a stale number either throws at bind time or, if the shifted id happens to land on a view of the same class, binds the wrong widget with no error. The fix is to reference the generated R.id constants and import com.syderio.teacher.R. R.id values are compile-time constants, so this changes nothing at runtime for the current build. It also keeps the code from depending on one particular numbering.

I have to map each constant by its current numeric value, not by the field name. The value 2131362011 is the same one that btnSubmit uses on the reply screen, so mBtnLogin binds R.id.btnSubmit. The password field's value, 2131362415, resolves to R.id.id_026f. That name is unclear, but it is the id the layout actually uses. I can't swap it for R.id.mEtPwd, because the forgot-password screen's mEtPwd is a different number, 2131362421. Likewise countDownTextView and linearLayout take the ids that other screens share under those numbers. Picking ids by field name would look tidier, but it could point at views that are missing from this layout.

LoginQuickActivity has to move in step. Its @BindView annotations should use the same R.id constants, getLayoutId should return R.layout.activity_loginby_sms, and the focus colour should become R.color.color_003c, so the annotations and the binding agree. A test should inflate that layout, run the binding, and check that every field is non-null and has the expected class. Where practical, it should also assert that each R.id constant equals the literal it replaces in the current build.